The model classes in app.model, including Word, TitleItem, Idiom, ConversionModel, LanguageModel and VocabItem, do their parameter null checks and field comparisons in equals through a helper class, p5.bc_2, whose methods are named e and a. Nobody reading Word's constructor, its Parcelable code or equals can tell what those calls do or what they throw. They should use the well-known null-check and equality helpers from the Kotlin runtime instead. Behaviour must not change: the same parameters are rejected when null, and equality stays null-safe. This makes the models readable and lets the odd helper be dropped later.

Today Word calls bc_2.e(value, "name") at the top of its constructor for word, example, definition, synonyms and antonyms. It also calls it on the parcel in WordCreator.createFromParcel and on out in writeToParcel. In equals it compares each string field with bc_2.a after checking id, then checks isFavorite and isRecent. The call sites suggest e rejects a null argument and names the parameter, and a is a null-safe equals, but the names say nothing. The same pattern repeats in every model class in the package.

I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because its failure message names the parameter the same way Kotlin-compiled code does, so a rejected argument reports like any other Kotlin parameter check in the app. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to make sure bc_2.e doesn't do anything beyond a null check before swapping it out. Nothing else in Word moves: the parcel read and write order (id, the five strings, then the two flags as ints), hashCode, and the order of checks in equals all stay as they are. In ConversionModel the default-filling for masked arguments still runs before the null checks.

Every model class that imports p5.bc_2 gets the same treatment in the same pass, so none is left half-converted. Other packages probably use bc_2 too, and I'll search for remaining references before removing the class. Tests should pin down a few things. Constructing a Word with any of the five strings null throws, and the message names that parameter. equals holds for identical field values and fails when any single field differs. A Word written to a Parcel and read back equals the original.